The overflow-menu popup code in AddEvent, and in several other activities like ListStyle, CalendarStyle and AddTemplate, still uses names like popupWindowDogs, listViewDogs, dogsAdapter and dogsArray. They have nothing to do with what the popup is: it is the activity's overflow menu, with entries such as "share". The names mislead anyone reading or changing the menu code, and comments that mention the adapter repeat the confusion. Please give these names meaning across the activities, keeping behaviour exactly as it is. The menu should look, open, dismiss and respond to taps the same way.

In AddEvent, when is_update is true, I build a list of strings encoded as "label::stringResourceId" and copy it into popUpContents. I then call popupWindowDogs() to create a PopupWindow and store it in a field of the same name. That method wraps a ListView called listViewDogs, whose adapter comes from dogsAdapter(String dogsArray[]). The overflow button's click handler calls popupWindowDogs.showAsDropDown(v, -1, 0). In onItemClick I cast the row's context to AddEvent, dismiss amActivity.popupWindowDogs, and parse the row's tag back into an int. None of this has anything to do with dogs. The names are probably left over from some example code, and the reason for them is unclear. Either way they hide what the code does.

The fix is only a rename. The field and the factory method become menuPopup. The list view becomes menuListView. The adapter method becomes menuAdapter, and its parameter becomes menuItems. I keep the field and the method sharing one name, as they do now. Java allows that, and the pattern is the same in every activity. Splitting them into something like menuPopup and createMenuPopup would read a bit better, but it would mean a larger change across every activity. The goal is clear naming without reshaping the structure. I also leave popUpContents and the local popupWindow alone, because those names already describe their contents.

Comments need the same care as code. Three comments here mention dogsAdapter: the one explaining the "label::id" encoding and split, and the ones in onItemClick about the context cast and where the tag comes from. They have to say menuAdapter, or they will point readers at a method that no longer exists. I'll grep for "Dogs", "dogs" and "dogsArray" across the project, comments included, so nothing is missed.

The same block appears in ListStyle, CalendarStyle and AddTemplate. Each has its own popupWindowDogs field and method, its own listViewDogs and dogsAdapter, and its own dismiss call through the casted activity reference in onItemClick. ListStyle also has a local adapterDogs, which becomes adapter to match the others. AddTemplate has a dogslist, which becomes menuList. Other activities probably follow the same pattern and need the same treatment, so the grep result decides the final scope.

There are a few edge cases. The only reference that reaches across objects is amActivity.menuPopup in onItemClick, and it is reached through a cast of v.getContext(). If I rename the field but miss that line, the build fails at compile time, so that part is easy to catch. The fields are package-private, so another class in the package could in principle touch them directly. That also fails at compile time, but I'll still check the search results. Menu entries, their resource ids, the tag parsing, the drop-down offsets and the popup properties all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles and no reference to the old names remains. By hand, or with an instrumentation test, I would open each activity in update mode where that applies. I would tap the overflow button and confirm the popup appears below it with the same entries. Then I'd tap an entry and confirm the popup dismisses and the right action runs, for example share in AddEvent and delete in AddTemplate.